Every Robolectric test that drives the app against the fake school server has to start and stop that server itself. Most test classes repeat the same field plus @Before/@After pair, and the screenshot walkthrough repeats the same try/finally inside its test method. This boilerplate is easy to get wrong: a new test could forget to stop the server, or set it up slightly differently. I'd like the driver's lifecycle handled in one place, so that each test class only declares that it uses the driver. The tests should keep behaving exactly as they do today.

Right now `StartProgram.start` builds an `AppDriver` by hand, logs `driver.server.url()`, and walks through `InitializationPage`, `LoginPage`, `SplashPage` and `DashboardPage`, taking a screenshot at each step. All of that sits inside a try/finally whose only job is to call `driver.stop()`. The page tests (`NewsBoardPageTest`, `ParentsPageTest`, `GradesPageTest` and others) do the same thing through `@Before startServer` and `@After stopServer`. `ShowMyQrActivityTest` also registers `PicassoProvider` in its `@Before`. The setup and teardown are copied everywhere, and that is the real need here.

The tidiest fix is to make `AppDriver` a JUnit rule and have each class declare `@Rule public final AppDriver driver = new AppDriver();`. JUnit then wraps every test method in the driver's start and stop, and teardown still runs when a test throws. That gives the same guarantee the try/finally and `@After` give today. A common base class would also remove the duplication, but it ties every test to one inheritance chain. A rule composes more cleanly with the Robolectric runner. The work that the constructor and `@Before` do now probably needs to move into the rule's statement wrapping, and that includes the Picasso provider setup `ShowMyQrActivityTest` does. Anything that has to run inside the Robolectric sandbox has to happen while the test statement is being evaluated, not at field construction. I still need to check exactly when Robolectric instantiates the test class relative to its sandbox.

In `StartProgram` the body stays the same sequence of steps, with the `user` and `password` system properties unchanged. Only the manual construction and the finally block go away. Each test class needs the `org.junit.Rule` import, and its `After`/`Before` imports are dropped. A good check is that a test which fails partway still leaves the server stopped, so the next test can start a fresh one. The existing tests should also pass unchanged, which shows the rule gives the same environment the old hooks did.